The rider-controlled movement block in the tamed Elasmotherium entity computes the limb-swing animation with locals called d1, d0 and f2. Those names say nothing, so the movement deltas and the swing amount are hard to follow next to the comments that explain them. Give these locals descriptive names so the code reads clearly, with no change in how the creature moves or animates.

While the entity is ridden, the code feeds strafe and forward into super.func_213352_e. It then saves field_70721_aZ into field_184618_aE. Next it takes the X and Z position change since the last tick as d1 and d0. It turns their horizontal length into f2, scaled by 4 and capped at 1.0F, and eases field_70721_aZ 40% toward f2 before adding it to field_184619_aG. The comments already explain the math, but they have to talk about "f2" and the reader has to work out that d1 is X and d0 is Z. I'm renaming d1 to deltaX, d0 to deltaZ and f2 to swingAmount, and the easing comment will say "toward swingAmount" instead of f2.

I'm leaving the field_... members as they are. Renaming those would reach beyond this method and into shared base-class members, while these three are plain locals. This is a rename only, so the arithmetic, the 4.0F scale, the 1.0F clamp and the 0.4F easing factor all stay as they are. Nothing outside this block refers to the locals, so no other code needs to change. A check that limb swing and position match before and after riding is enough. There is no new behaviour to test.